Two problems with player statistics. First, the backup that `easter dbrepair` makes of each database can miss recent data. Statistics the plugin has already written, such as eggs players have picked up, may not be in the `.backup_` copy. A backup that silently drops recent progress is not much use for recovery.

Second, a player who has never found an egg, and so has no statistics row, should appear on `easter stats` as ranked behind everyone who has found one. Both outcomes need regression tests so they stay fixed.

The backup step in EasterCommand builds a file named after the database plus a `.backup_` timestamp, then copies the database file with Files.copy. The databases probably run in SQLite WAL mode. In that mode, recently committed writes sit in the side `-wal` file until a checkpoint moves them into the main file. A plain copy of the main file taken while the plugin holds its connection can therefore lack rows that are already committed. Before copying, I will open a short-lived connection to the same file and run `PRAGMA wal_checkpoint(TRUNCATE)`, which writes the WAL into the main file. I could also copy the `-wal` file next to the backup. That would turn one backup into a pair of files, though, and the existing check expects exactly one file per database matching the `.backup_` pattern. The checkpoint keeps the backup to a single self-contained file.

To pin this down, the dbrepair test first needs data that is still pending. Alice and Bob join, Alice is opped and spawns eggs, and each player picks one up, followed by a tick so the writes happen. After the repair step has backed up the databases, the test finds the statistics backup. It opens that file directly over JDBC and asserts that `player_statistics` holds 2 rows. That needs `java.sql` imports in the test, and the SQLite driver must be on the test classpath, which the plugin probably already provides.

For ranking, the stats test already has Bob at #2 behind Alice. I will have a fresh player Dave join and run `easter stats`, and assert `Rank: #3`. Having no row must place him after everyone who has found an egg, not in front or unranked. The rank computation itself still needs a look to confirm it handles a missing row this way.